The pass event adapter parses event dates using a format reference with an unclear name, `u00.g_2.h`. Nobody reading the code can tell what format that is or where it comes from. The same opaque date-format references also appear in the charges, invoice, info-card and subscription code. The date handling should use the project's readable date/time library types instead, so the format in use is obvious at each call site. Parsing behaviour must stay as it is.

In PassEventFlow, each session event type builds its model from the raw event. Several of them parse the start date `event.d` and the stop date `event.e` through `DateParser.parse`, passing `u00.g_2.h` as the format. A charge-price event parses `event.d` the same way. The parsing is right, but the format argument is an unclearly named reference. It hides intent, and it ties this file to an opaque type that other files are dropping too.

I'll swap the format argument for `DateFormat.FORMAT1` from korlibs.time and add that import, because that is the format the rest of the codebase is switching to. I'm not adding a local constant or wrapper, because that would keep one more layer of indirection. Everything else stays exactly as it is. A missing start date still throws "Don't have start date" in the branches that require it. A null `chargeStart` or `chargeStop` still falls back to `System.currentTimeMillis().toDouble()`. The surrounding catch of Throwable is unchanged.

The other call sites move in step: waiting stations, the charges repository, invoices, info-card dismissal and duration parsing. Any remaining `u00` references need a look elsewhere. A test should feed events with known date strings for each event type and check that the parsed values match what the old format produced. It should also confirm that a missing `d` still throws where it is required, and that a missing `d` or `e` still falls back to the current time where the code allows it.